The rule for linking mahjong-style board pieces is copied word for word in three places. Two are in LevelEditorScreen: when a tile is placed, and when the board is rebuilt from stored layers and positions. The third is in MapScreen, where the game builds its boards. The rule covers same-layer side neighbours, which are linked both ways, and the overlapping piece one layer down. If the copies drift apart, the editor and the game could disagree about which pieces are blocked. I want one shared definition of the rule, used by all three places, with no change to how it behaves.

Right now each call site loops over the existing pieces and computes three values against the incoming piece `next`. They are `dl`, the level difference, and `ds` and `dv`, the absolute slot and variant differences. When `dl == 0 && ds == 2 && dv <= 1`, both pieces add each other as predecessor and successor. Otherwise, when `dl == 1 && ds <= 1 && dv <= 1`, `p` adds `next` as a predecessor and `next` adds `p` as a successor. The `else if` changes nothing, because a pair matches at most one branch. The tile-placement copy also has a comment explaining the rule, which the other copies lack. Nothing is wrong with the logic. It is just duplicated, and editor-built boards must behave exactly like game boards.

I'll pull the body out into a static helper on LevelEditorScreen that takes `(next, p)` in that order. The argument order matters, since the level difference is signed and only `next` one level above `p` counts. I'll move the explanatory comment onto the helper as its doc comment and note that game boards use the same rule. I'll keep it package-private static, so MapScreen can call it as `LevelEditorScreen.link` as long as both classes share a package. That still needs checking. A separate utility class or a method on Piece would arguably be a neater home. Putting it in the editor keeps the change small, though, and the editor already owns that comment.

The surrounding loops stay as they are. The `moveCount > 0` guard in the placement path remains, and MapScreen still links before it calls `pieces.add(next)`, so a piece never links to itself. A good test builds small piece sets and asserts the exact predecessor and successor sets. It should cover a same-layer pair two slots apart, one a single slot apart that stays unlinked, one layer above and overlapping, two layers apart, and `dv` of 2. Each case should give the same links as the old inline code.